The permission-request handlers import and call `io.reactivex.rxkotlin.p`, which is not the RxKotlin subscription extension. These calls should use RxKotlin's named-argument subscribe so the code resolves and compiles against the real library. The permission flows must keep working as they do now.

RegisterHandler18 requests the permissions it still needs with `rxPermissions.r(...).z(currentPermissions.size)` and then calls `.p(onError = PermissionErrorHandler, onNext = ...)`. The name `p` is unclear. The intent is plainly RxKotlin's `subscribeBy`, the extension that takes named `onError` and `onNext` lambdas. I rename it in both the import and the call. The arguments stay the same, so error handling and the grant/deny logic inside `onNext` do not change.

The same import and call appear in RegisterHandler17, ZmX5WebViewHelper, WVJBWebViewHelper and the two ZmX5WebViewHelperRegisterHandler objects, so they all change together. Where a lambda exits early with a `return@p` label, that label has to become `return@subscribeBy`, or it will not compile. Other callers of `p` probably still need a search. A test should check that a grant reaches `onNext` and a denial still goes down the same path as today.